The billing provider in the app's dependency module is still wired to the old billing repository interface and its concrete implementation. The billing module now exposes its functionality through a different interface and default implementation. The module needs to compile against that new API and keep supplying billing to the rest of the app.

Right now `provideNotificationHandler` in `AppModule` returns a `BillingRepository` and builds a `BillingRepositoryImpl`. It passes in the subscription service, app repository, analytics tracker target, the Facebook event logger (the parameter is oddly named `appsFlyerEventLogger`), the startup repository and the subscription state. The billing package has moved to a new surface: the abstraction is `BillingRepositoryFactory` and the default implementation is `DefaultActivityComponentProvider`. So the module has to switch its imports, return type and constructor call. The argument list and its order look like they carry over unchanged, but I still need to confirm that the new class's constructor really takes those six arguments in that order.

I am leaving the method name as it is, even though it no longer matches what it returns. Renaming it would spread the change to every caller. Every consumer that expects a `BillingRepository` from this provider has to move to the new type, and that probably happens in the other files being updated. A test should check that the provider returns a `DefaultActivityComponentProvider` built from the supplied dependencies.